The fade utilities read awkwardly, and the clean-up is wanted so future edits stay safe. The volume-scaling helper dbBuff names its buffer parameter bArr and its sample variable b. Those names say nothing about what they hold. The WAV-conversion error handlers also copy the exception text into a one-use local before passing it to setError. These spots should read clearly without changing any behaviour: the same scaling, clipping, returned array and error reporting.

dbBuff walks the byte array two bytes at a time. It treats each pair as a 16-bit little-endian sample, with the low byte masked and the high byte shifted by 8, and multiplies the sample by db. It clamps the product to the Short range, writes the low and high bytes back, and returns the same array. The logic is right. The trouble is the names: bArr and b force the reader to rebuild the meaning from the bit twiddling. I'm renaming them to buff and sample. This is a pure rename, so the expression, the clamp, the loop step of 2 and the in-place return all stay exactly as they are. The existing doc comment and the inline example (0x10 0x00 → 16, halved to 8) still describe the renamed code.

In the two pcmToWavUtil.convertToWave catch blocks, a local message only carries e.toString() into setError. I'll pass e.toString() straight to setError and keep e.printStackTrace() and the comment about reporting through the task's error path. The same one-use local sits in MusicMix2Utils's IOException handlers, so I'm inlining it there too. Its rethrow after setError stays unchanged.

There is no behaviour change, so tests should pin down that nothing moved. A dbBuff test should check that a factor of 0.5 turns the pair 0x10 0x00 into 8. It should check that a large factor clamps to Short.MAX_VALUE and Short.MIN_VALUE. It should check that the returned reference is the input array. An error-path test should confirm setError still receives the exception's toString text.